When the app saves tokens after a login or a token refresh, it keeps only the access token. Any refresh token in the reply is thrown away, so none is ever stored. The next refresh then has nothing to send. Tokens from a reply should be stored.

Right now saveToken takes only the access token. It writes REFRESH_TOKEN back with whatever getRefreshToken returns. If nothing is stored yet, that value is null, and putString with null removes the key. So a fresh login never ends up with a refresh token, and every later refresh starts from nothing. The callers in ActivityLogin and in the refresh handler in BaseActivity both have a Login object that carries refreshToken, but they only pass accessToken.

I'll add an optional refreshToken parameter that defaults to null, so any other callers keep compiling. When it is present it replaces the stored value. When it is null, the current stored value is kept, which still leaves the key absent if there was none. Both Login call sites need to pass login.refreshToken. A session test should assert that getRefreshToken is non-null after logging in, before it triggers a refresh.